Screen dimensions (width, height, center) are read from the canvas class, GameCanvas2, all over the UI code, including the hotbar panel's clamping and tooltip placement. UI layout should depend only on the screen size. It should not be tied to one canvas implementation, so panels stay usable if the canvas changes.

In HotbarPanel, the vertical clamp keeps panel.y at least 2 and keeps the panel's bottom above GameCanvas2.screenHeight minus Game.softKeyHeight, with a 2-pixel margin. placeTooltip picks a wide tooltip placement when GameCanvas2.screenWidth is at least 400 and falls back to an alternating placement otherwise. Both only need screen metrics, yet they couple the panel to the canvas class. The same pattern repeats in the item list, grid, wheel, history and card selection screens. So I'm switching every reader over to a dedicated ScreenSize holder rather than patching this file alone. That way the metrics come from one place.

The arithmetic, margins and the 400 threshold stay exactly as they are. Only where the values come from changes. Whatever currently assigns the GameCanvas2 fields on startup or resize probably needs to write ScreenSize instead, and that still needs a look. A test should check that clamped positions and the tooltip branch are unchanged for small and wide screens.